The store owner's tools test for the mine tab covers client orders, customers and members, the points mall, the store and invite codes, and customer service. It never checks the order-state shortcuts at the top of the mine tab. A regression there would pass unnoticed: the "待付款" (awaiting payment) entry could be hidden, have no height, or open the order list on the wrong tab. I want a test that shows this entry is visible and laid out at a phone's size, and that tapping it opens the order list on the awaiting-payment tab.

The merchant tools test mostly builds activities directly and counts RecyclerView rows through its rows helper. Nothing there hosts MineFragment and exercises the order-state row. The neighbouring tests are moving towards checks at a phone's size: isShown, a non-zero height, and visible text through UiTestServer.shows after UiTestServer.settle. They are dropping hand-made measure and layout calls. I want this new check written the same way, so it catches a view that exists but is collapsed or off screen.

I plan to host MineFragment in a plain AppCompatActivity with commitNow into android.R.id.content, the same way MineFragmentTest does, then settle. The entry's view is ll_mine_w_pay. I assert it is shown, has a height greater than zero, and that "待付款" appears on the host. Then I click it, pick up the started OrderListActivity through UiTestServer.started, and read the current item of the viewpager_goods ViewPager. I expect index 1, on the assumption that the order list puts "all" at index 0 and awaiting payment next. I still need to check that against the tab order in OrderListActivity and the extra the fragment passes. Reading the ViewPager position pins down the behaviour the user sees. Checking the intent extra would only test the wiring, and I prefer the rendered tab.

The class Javadoc should list the order states among the tools. I need imports for ViewPager and OrderListActivity. The other order-flow tests are getting similar checks at the same time, for example OrderListTest now adds an address before placing an order. None of those changes bear on this test. The MineFragment here probably relies on the logged-in merchant state this class already sets up.